The app never checks whether the installed version is still supported. A merchant running a build older than the backend's minimum can keep using it with no prompt. Whenever any screen comes back to the foreground, the app should check against that minimum and block use until the merchant updates.

BaseActivity.onResume currently does one thing after calling super: it records today's date in PreferencesStorage for the engagement notifications. There is no point at which the running version is compared with what the backend will accept. Every screen probably extends BaseActivity, so onResume is the one place that covers both cold starts and returns from the background. I plan to call VersionInfoService(this).check() right after the date write. A check placed only in the splash screen would miss a merchant who leaves the app running for days.

Because onResume fires often, the check has to work without stalling the UI. It also must not stack a second blocking dialog each time the activity resumes. I still need to check how VersionInfoService handles being offline. A test should confirm that resuming an activity below the minimum shows the block, and that a supported version passes without it.